In the seek view, releasing a drag outside the bar's ends can report a second value outside the 0–100 range to the listener. Also, if the system cancels the touch gesture, the drag state never resets, so later touches act as if a thumb were still being dragged. Reported values should stay in range, and a cancelled gesture should leave no drag in progress.

On ACTION_UP the view computes `percent` as `m_maxValue * getRatio(event.getX())`. Because the finger can be lifted past either end of the bar, `getRatio` probably returns values below zero or above one, so `onSecondDataChange` can receive a negative or oversized value. It would be better to clamp inside `getRatio`, but that helper is probably shared with the move handling, and changing it could affect dragging. So I'll clamp only the value reported on release, to 0..100. That bound holds only if `m_maxValue` is 100, and I still need to confirm that.

Separately, ACTION_CANCEL isn't handled, so `isMovedFirst` and `isMovedSecond` stay set when a parent intercepts the gesture. I'll add a cancel case that clears both flags but reports nothing, since the gesture was aborted. Tests should cover a release past each end reporting 0 or 100, and a cancel clearing both flags without calling the listener.